Several shared extension helpers talk to the tab layout library and the quick-adapter library through members with unclear short names such as d_2, b_2, c_2, c(), a(), z(), v(), D(), y(), k(), b0() and g0(). These names say nothing about what they do and do not look like the libraries' documented API, so the helpers are hard to read and review, and they probably break when built against the published libraries. The helpers should use the libraries' documented names throughout, matching the rest of the project, and behave exactly as they do now.

This file holds several helpers that use these names. bindListState passes listData to adapter.k(it) before showing success. bindViewPager2 sets tab mode 2 and builds an anonymous content adapter of type d_2. It overrides createTab by its readable name, but c() for the count (titles.size) and a(), which returns a b_2 built from c_2 and set up through z(2f), v(app_color), D(2) and y(DecelerateInterpolator(2f)). setAnimationType calls b0(false) when mode is 0. Otherwise it calls b0(true) and then g0 with AnimationType.values()[mode - 1]. Because readable and unclear names sit side by side in one adapter, nobody can tell what each call means.

I will map each call to the library's own name. The base type becomes KDTabAdapter, and the count becomes getTabCount. The indicator factory becomes createIndicator, returning KDTabIndicator from a KDRecIndicator. It is set up with setIndicatorHeight, setColor, setCornerRadius and setInterpolator. k becomes addAll. b0 becomes the animationEnable property, and g0 becomes setItemAnimation. In this file d_2 has no constructor call, while other files already write d_2(). Writing KDTabAdapter() keeps them consistent. I could add typealiases or small wrapper functions that forward the short names. I reject that because it keeps two vocabularies and hides the real API.

The values must not change: height 2f, corner radius 2, interpolator factor 2f, app_color, tab padding 12f, and tab mode 2. setAnimationType should keep the same branching, with mode 0 disabling animation and any other mode indexing mode - 1. An out-of-range mode still fails as it does now, which this change does not address.

The same rename is needed in TabContentAdapter, YouHuiListActivity, FastListActivity and EtcYouHuiListActivity. In EtcYouHuiListActivity the adapter helper builder and its listener calls also get their real names. Comments that mention c() or b need updating too. Beyond a clean build, tests should check four things. Mode 0 leaves animationEnable false, and mode 1 selects the first AnimationType. bindListState adds every listData item. The tab count equals titles.size, with the indicator configured as above.